The fast-game score screen no longer builds against the shared recycler library. Its answer grid uses a spacing decoration that has moved, an oddly named call to attach it, and an adapter view-creation hook under an old name. The screen should compile again and still show answers five per row with the same spacing of 10.

Right now FastGameScoreFragment imports SpacingItemDecoration from the library's recycler package. It attaches the decoration through answerList.a(...), a method whose name is unclear and is not the standard RecyclerView call. Its answer adapter overrides onCreateItemView to inflate item_score_statics. The library now keeps its decorations under the recyclerview package and expects the adapter hook to be called createView. Because of that, the override and the import no longer line up. The sibling score fragments and several BaseRow subclasses need the same renames, so this is one coordinated migration rather than a local fix.

I'll switch to the grid spacing decoration in the recyclerview package, since the list uses a five-column GridLayoutManager. I'll attach it with the plain addItemDecoration call rather than the unclear one, and keep the spacing argument at 10. The adapter override becomes createView, with the same inflation as before. After that, a check should confirm the fragment compiles, the answers still lay out five per row with even spacing, and each cell still inflates item_score_statics. Other callers of the old decoration or hook names probably still need a look.